The mutation popup menu still reads each hit's label as an annotation attached to the count region, which no longer fits how labels are looked up. Both the single-hit details dialog and the multi-hit menu should show the label for the region's count value.

Today PopupMenus gets the label in two places by asking the region for an annotation keyed by MutationType.labelLookup. The first is the single-hit branch that opens showDetailsDialog directly. The second is the loop that builds a JPopupMenu entry for each count. With labelLookup now treated as a function from a count to a label, the better fix is to pass the region's own value into it. Keeping a per-region annotation would mean storing a copy of the label on every region. That copy could drift from the lookup, and it ties the menu to an annotation mechanism that the wider refactor is probably moving away from.

Both call sites have to change together. Otherwise the single-hit dialog and the menu could show different text for the same count. The region value is cast to Integer, so I still need to check that every region in these lists carries an Integer count and never null or another type. A test should check that the single-hit dialog and each menu entry show the label that labelLookup returns for that region's count.